Code that decides whether a user is pro reads that state through an accessor with an unclear name, isProVersion_2. Some callers use it as a function and others as a property. All pro checks should go through one consistent accessor, so that ad display and purchase gating agree everywhere.

Today this onboarding fragment calls Constants.isProVersion_2() in two places. In onViewCreated, a pro user gets nativeContainer set to INVISIBLE, which keeps its space in the layout. In onResume, a non-pro user starts the ad flow through mActivity. Both checks sit inside runCatching. Elsewhere the same state is read as isProVersion_2(), as a bare isProVersion_2 property, or through com.example.inapp.helpers.Constants. Having two spellings of one check is confusing, and some of these sites will probably break once the accessor is settled. I want a single isProVersion() call everywhere. I could keep isProVersion_2 as an alias, but that leaves two names for the same thing, so I'm not doing that.

Every caller has to move together: the other onboarding fragments, SplashActivity, the purchase actions, ProFragment, StickerFragment, and the two RecyclerView adapters. ProVersionAction also changes from calling AdmobApplicationClass.setProVersion(it) to assigning isProVersion directly. The behaviour here should not change, and a null mActivity still skips the ad start. A test should check that a pro user gets an invisible native container and no ad starts on resume, and that a non-pro user gets the ad.